Several local variables carry a Hungarian-style prefix that does not match their type. A boolean permission result and an int config mode in the share class both use the "sz" string prefix, and the same pattern shows up in other classes. This misleads readers about what the values hold. The names should match the project's prefix convention, and behaviour must stay exactly the same.

In the share class, the storage-permission callback's OnPermissionListener takes a boolean called szApplyResult. When it is false, the code shows a message box about the external storage permission. Further down, the value read from GetQsCfgIntFrame("PHONECHECKNEW", 0) goes into an int called szPhoneCheckMode, which is compared against 2 to choose the custom ZDYFIRSTREG view. In the codebase, "sz" elsewhere suggests a string, so both names send the wrong signal. I'll rename them to bApplyResult and nPhoneCheckMode. The "b" and "n" prefixes are probably the existing convention for booleans and ints, so I'm aligning with that rather than dropping prefixes altogether.

The parameter is local to the anonymous tdxPermissionListener implementation, so renaming it does not affect the interface or any callers. The same goes for the local int. Every use inside each scope has to change together, or the code won't compile.

The same mismatch exists elsewhere and should be fixed at the same time for consistency: the permission callback in tdxZdyListViewClickProcess, and the float szTextSize in tdxGridItem and tdxGridItemXC, which becomes fTextSize. There is no logic change, so no new test is needed. A clean build is the real check, and existing flows such as the permission denial message and the PHONECHECKNEW == 2 branch should behave exactly as before.